The countdown start in the payment screens is harder to read than it needs to be. The runnable is built inside a `run { }` block that adds nothing, and the handler's callbacks are removed twice, each time with its own comment about keeping a single tick chain. This makes it unclear which removal actually prevents a double-speed countdown after a restart. I want one clear removal of the previous chain, with a single accurate comment, and no change in behaviour. The other payment screens with the same countdown should get the same cleanup.

Right now `timerHandler?.removeCallbacks(timerRunnable)` runs while `timerRunnable` still points at the previous runnable, so that first call is the one that stops an existing tick chain. After that, a fresh `Runnable` is assigned inside a bare `run { }`, and `removeCallbacks(timerRunnable)` is called again before `post`. By then the field holds the new runnable, which has never been posted. Probably nothing in the queue matches it, so the second removal does nothing, even though its comment credits it with keeping a single chain. The `run` wrapper does not scope or return anything either.

I'll keep the first removal, assign the runnable directly, drop the second removal, and merge the two comments into one above the real removal. I prefer this to keeping only the later removal. That one runs after the field is reassigned, so it could not cancel the old chain. The tick body stays as it is: it decrements `remainingMillis`, updates `tvDisplay`, and makes it visible. At zero or below it removes the tracking runnable via `initTrackingSession()` before calling `processExpiredTransaction()`; otherwise it reposts after 1000 ms.

The same pattern exists in `QrCodePaymentFragment`, `QrCodeFastPurchasePaymentDialog` and `PaymentServices`, and I'll tidy those the same way. A test should start the countdown, restart it, and check that the label drops by one second per tick rather than two. It should also check that expiry still cancels the pending status check before the expiry callback runs.